The background sync in SyncScheduler is set up through a homegrown wrapper around WorkManager. It builds the periodic request by writing straight into spec fields and includes a stray no-op getClass() call. This is brittle and hard to follow. The scheduler should use the standard WorkManager API directly. The worker must still run every 45 minutes with a 45-minute flex, tagged "PeriodicWorker", and any previously queued worker must still be cleared when scheduling starts or the session stops allowing it.

Right now, when sync should run and nothing is scheduled yet, the code gets a WorkScheduler from Preconditions.getWorkManagerInstance() and calls cancelWork("PeriodicWorker"). It then creates a PeriodicRequestBuilder with a bare 1 and the worker class. It takes builder.constraints, calls getClass() on it, and reads PeriodicConstraints.DEFAULT_VALUE into a local it never uses. It sets repeatInterval and flexInterval to 2700000L, adds the tag, and enqueues. The else branch cancels by the same name and clears the scheduled flag. The meaning of that bare 1 is unclear, and so is the unused default value. The whole path relies on mutating internal fields, not on a supported builder.

I'll call WorkManager.getInstance(App.instance) and build a PeriodicWorkRequest.Builder. It will take the worker class, a 2700000 ms repeat and a 2700000 ms flex, and the "PeriodicWorker" tag will go on through addTag. Since the request is identified by a tag, cancelling should use cancelAllWorkByTag with that same string. This goes in both the setup branch and the teardown branch, so they stay symmetric. I'm keeping the two-step cancel-then-enqueue pattern rather than switching to a unique-work policy, which keeps the existing comment about clearing queued workers true. One thing to check is that App.instance is initialised before this listener fires. Another is that a flex equal to the repeat is accepted as is.

A test should pin down three things. The enqueued request needs the 45-minute interval and flex and carries the tag. Enabling twice enqueues only once. Disabling cancels by tag and resets scheduled so a later enable enqueues again.